QQSlidingStagePortrait sets view visibility with bare integers, 0, 4 and 8, on the side layer, the content layer and the tagged content views. Anyone reading the show/hide and sliding logic has to remember which number means visible, invisible or gone. That makes the code harder to review and easier to get wrong when someone edits it. The class should state visibility with the platform's named values so the intent is clear where it is used. Runtime behaviour must stay exactly the same. This is a readability cleanup with no functional change.

Today the class decides visibility with integer literals in many places. When the side panel is dragged past hideThreshold, the tagged content view inside sideLayer is made invisible. When the side is closed outright, both the tagged view and sideLayer are set to invisible before hideAnimation runs. The content layer follows the same pattern when it is dismissed, when new content is pushed or reopened, and when the primary view is restored depending on contentShown, while sideLayer is set to gone when the side state is cleared. Each of these calls passes 0, 4 or 8 to setVisibility.

Those numbers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but it is hard to read. The difference between 4 and 8 matters here. In the reset path sideLayer is set to 8, which removes it from layout. In the closing animation path it is set to 4, which keeps its space. A reader cannot see that distinction without translating the numbers in their head.

The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The constants are compile-time values, so the bytecode stays the same and no behaviour can change. I want the edit to be purely one-to-one. I will not use this pass to "fix" places where INVISIBLE might look like it should be GONE, such as the closing path that starts hideAnimation on sideLayer. Changing the meaning there would alter layout and animation timing. Any such question belongs in a separate change.

I considered a small helper, such as a method that shows or hides a layer together with its tagged child, because the pattern of findViewWithTag(contentTag) followed by two setVisibility calls repeats several times. But not every site does both calls. One content path sets only the tagged view and leaves contentLayer alone. The primary restore path sets contentLayer with no tagged lookup. A helper would have to cover those variants, and that goes beyond a readability pass. Named constants alone deliver the clarity that is wanted.

Other integer literals remain as they are, such as the -1, -1 arguments to addView. They mean match-parent layout sizes and could likewise become named constants, but that is a separate concern and I am keeping this pass focused on visibility. View is already referenced in the file through the local variable tagged, so no new import should be needed. I still need to check that every setVisibility call in the class has been converted, so none of the mixed style is left behind.

Since nothing should change at runtime, a test should confirm that. After dragging the side past the threshold, the tagged content view should be INVISIBLE. After a full close, sideLayer should be INVISIBLE with the animation started. After the clearing path, sideLayer should be GONE with no children. When content is pushed, contentLayer should be VISIBLE. The primary restore should give VISIBLE or GONE depending on contentShown. If existing tests check against raw integers, they will still pass unchanged.